The menu item icon loading in MenuItemView calls Glide through short, unclear names (e_2, b0, P, V, v, a listener with methods a and b) that do not match Glide's public API. The code is hard to read and probably does not build against the Glide library the project uses. I want it written against Glide's real names, with the same behaviour. Icons should still be cached on disk, refresh when the menu version changes, fall back to the default icon when loading fails, and be tinted as before.

When there is no icon URL, the method resets the icon and marks it loaded. Otherwise it starts a Glide request for the URL, using the application instance as context. The request carries a signature built from menuVersion, so icons refresh when the menu changes, and it uses DiskCacheStrategy.ALL. A listener logs failures and calls resetIcon, and on success it sets iconLoaded. The request is then loaded into an ImageTintRequest that wraps the icon ImageView, with the colorNavigationDrawerIcons colour and the item's isTintable flag. The problem is the naming. The type com.bumptech.glide.b, the entry point e_2.s(...).q(...), the methods b0, P, V and v, and the listener types request.e_2, load.i.e.b and request.i.j_2 are unclear. They do not line up with what the library exposes, so the code cannot be followed or checked against Glide's documentation.

I'm mapping each call to the Glide 3 API whose shape it already has. The entry point becomes Glide.with(...).load(...), which returns a DrawableTypeRequest<String>. The calls in between become signature with a StringSignature, diskCacheStrategy, and listener with a RequestListener<String, GlideDrawable>. The listener's methods become onException and onResourceReady, and the target type becomes Target, and the final call is into. The listener's signature, with a two-type-parameter listener, an exception-first failure callback and a success callback that has an isFromMemoryCache argument, is Glide 3's. So I stay on Glide 3 rather than moving to the newer RequestOptions style. That would mean rewriting ImageTintRequest and its target typing as well, which is more than this needs.

Behaviour has to stay the same. onResourceReady still returns false so Glide goes on to deliver the drawable to the tint target. The failure path still logs and resets the icon. The signature still comes from this.menuVersion, and the same tint colour and isTintable flag still reach ImageTintRequest. ImageTintRequest probably extends a Glide target typed on the same drawable type, so its base class and overrides need a look to make sure into() accepts it. Other views that load images through the same unclear names probably need the same treatment.

A test should check three things. A changed menuVersion gives a different cache signature. A failed load resets the icon. A successful load sets iconLoaded without the listener consuming the result.